Several local variables and one parameter in GameCanvas have names that do not match what they hold, which makes the code misleading to read and maintain. The saved font-spacing value is called a clip value, the tile-skip marker is called a click, the ball launch multiplier is called attack power, the boolean passed to setActionMode is just "inv", and updateDirection's flag is named after velocity when it marks ball possession. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same.

Reading through GameCanvas, I keep tripping over names that describe something other than what the value does. In the score-drawing code, `clipTop` holds `GameUi.fontSpacing[3]` only so the spacing can be zeroed for `drawNumber` and restored afterwards. The comment there already says this, and it has nothing to do with a clip rectangle. `savedSpacing` says what it is.

In the tile renderer, `click` starts at -1. When tile 255 anchors the 5x3 block it is set to `index + 4`. The 2032 and 2024 branches compare against it so they don't redraw the block when the anchor is already in view. It is an index to skip, not a click, so I'll call it `skipIndex`. The -1 sentinel and the comparisons stay exactly as they are.

In command case 15, `attackPower` is 5 when `cmd[1]` is 255 and `cmd[1]` otherwise. It multiplies the sin and cos lookups that set `ball[13]` and `ball[14]`, which are driven by the unit's facing `unit[30]`. That places or moves the ball along the facing direction, so `ballOffset` fits better than anything about attacking. I'm fairly confident in this reading, though the exact role of `ball[13]` and `ball[14]` still deserves a look elsewhere.

Near `setSubMode(64)`, `inv` is computed as `h < 17 || h > 20 || currentSubMode != 32` and passed to `setActionMode` for both teams. "inv" sounds like an inverted flag, which it isn't. As I understand `setActionMode`'s third parameter, it decides whether the keeper is included. So `withKeeper` is the name, and I should confirm against the parameter name in `setActionMode`. The same check applies to `updateDirection(int[] unit, boolean useVelocity)`. Inside, the flag gates a branch that sets `s3 = 5` and checks `activeFlags & unit[14]`. From the call sites it probably means the unit has the ball rather than anything about velocity, so `withBall`. I'll look at the callers to be sure the argument really is possession before committing to that name.

All of these are local variables or a private static parameter, so the renames stay inside their own scopes and no other file changes. I considered also touching the magic numbers nearby, such as 2032, 2024, `unit[14]` and the sub-mode constants, but that is a larger and riskier change. Keeping this to pure renames makes it trivially reviewable.

Because nothing changes semantically, what I most need to confirm is that each new name doesn't shadow or collide with an existing field or local in the same method; a collision with a field would silently change which value is read. `skipIndex`, `savedSpacing`, `ballOffset` and `withKeeper` each need a quick search within their methods. A build plus the existing gameplay behaviour is the real test. The HUD should still render numbers with zero spacing and the overlay text with the restored spacing, the scratch-image block should appear exactly once when both anchor and duplicate tiles are visible, and the ball placement from command 15 should be unchanged for both the 255 default and explicit values.